In custom builds where magazines are free, dismissing a dialog in My Library brings back the login prompt, even though these users never need to sign in. Confirming a delete can also crash when the selected tab has no page. The login prompt should stay hidden for free custom apps, and confirming a delete should never crash.

Right now onDialogDismiss looks only at SharedPreferenceUtils.isUserLoggedIn() to decide whether layoutLogin is shown. So after any dialog closes, a user of a custom app with free magazines sees the login layout again. I'll widen the hide condition to isLoggedInUser || (mCustomApp && mMagazinesFree), which matches the two flags the fragment already has. I still need to check that both fields are set before a dialog can be dismissed. I also need to check that the initial layout setup uses the same rule, so the two places stay consistent.

In onDialogApproved, the code checks only that myLibraryAdapter is non-null before calling getLibraryItem(selectedTab).itemDeleteConfirmed(). If the page for selectedTab hasn't been created yet, or has been destroyed, that call throws a null pointer exception. I'll add a null check on the returned item so a missing page just skips the deletion. The orientation unlock after it still runs either way. Tests should cover the login layout's visibility for each combination of logged-in and free-custom flags, and onDialogApproved with a null library item.